The check for whether the soft keyboard is already showing is copied into several fragments, a dialog and the popup window. Each copy spells out the root-insets lookup by hand. There should be one shared check so these call sites cannot drift apart and future callers reuse it.

Right now the popup's delayed keyboard request reads the root window insets from ViewCompat.getRootWindowInsets and returns early when the IME type is visible. Several fragments and a comment dialog repeat the same lookup before calling toggleSoftInput. Because toggleSoftInput flips the keyboard state, every copy has to agree on what "shown" means. The null case is where copies can drift: insets are null when the view has no window, and that must count as not shown. The popup writes this as "insets != null and visible", while the fragments write "insets == null or not visible". Those are the same logic, just spelled differently.

I'll put a static helper in KeyBoardUtils next to the existing hide method. It returns false when the insets are null, so each caller keeps its current behaviour. I'm not changing the toggle calls themselves. A test should pin down three cases: a detached view reports false, a window with the IME visible reports true, and a window without it reports false.